The list fragments use a ListView field called mUserPhoneContactList, even though these screens show chapters, collections, favorites and vault items, not phone contacts. The name looks copied from elsewhere and misleads anyone reading the code. Give these fields names that match what they hold, with no change in behavior.

In CategoryFragment the ListView field is named mUserPhoneContactList. It is looked up from R.id.chapters_listView in onCreateView, gets an item click listener there, and later receives mAdapter through setAdapter. Nothing about phone contacts applies, so the name is misleading. The sibling fragments use the same name for their own ListViews, so I am renaming all of them to mListView together. While I am in MyVaultFragment I am also renaming its inner CollectionCursorAdapter to VaultCursorAdapter. In FavoriteItemsFragment and CollectionFragment the local variable team holds a Collection, so I am renaming it to collection.

This is a pure rename. Each field is private and only used inside its own class, so every use is in that file: the declaration, the findViewById assignment, the listener setup and the setAdapter call. I still need to search the project for any leftover references, including in other fragments I am not touching directly. No test needs new assertions. A clean build, plus checking that the lists still fill and respond to taps, is enough.